The localized-property wrapper used by the content item implementations has a type parameter that serves no purpose. Every localized field it handles, such as image type, location, destination, target, image description and text, is probably of the same type. The parameter only adds noise at every call site and makes the compiler infer a type from the lambdas. The wrapper should stop being generic, and every place that builds one should compile cleanly against it. Reading, writing and round-tripping of localized properties must behave exactly as before for every field and locale.

Today the image content item builds five wrappers in its applyProperties path and five more in initialize. They cover image type, location, destination, target and image description. Each is created with the diamond operator, a getter lambda taking a locale and a setter lambda taking a value and a locale. The wrapper is passed to setLocalizedProperty along with the bean's value and the bean's locale. The comments say the two methods perform the same write, so they have to change in step and stay consistent with populatePropertyBean. The text content item follows the same pattern for its single text field.

The need comes from the wrapper class itself. I am dropping its type parameter because every wrapped field uses one value type. Once the class is not generic, `new LambdaLocalizedPropertyWrapper<>(...)` no longer compiles, since there are no type arguments to infer. Each construction site has to become a plain `new LambdaLocalizedPropertyWrapper(...)`. The lambdas stay exactly as they are. Only the instantiation form changes.

The tempting shortcut is to delete the diamonds and leave the class generic. That would quietly turn every site into a raw type. The setter lambda's value parameter would then be typed as Object, and calls like resource.setImageType(value, locale) would probably stop compiling, or at least produce unchecked warnings. So I only make these edits together with the class actually losing its parameter. setLocalizedProperty's signature probably needs a look too, so that it takes the non-generic wrapper and a value of the concrete type rather than a bounded generic.

Beyond this file and the text content item, I need to search the whole project for every remaining `LambdaLocalizedPropertyWrapper<` usage and for any declared variables or fields typed with a type argument. Each of those would break the same way. The two duplicated blocks per class, in applyProperties and in initialize, must both be updated. Leaving one behind would fail compilation rather than cause a subtle bug, but I still want them to stay identical.

Behaviour should not move at all, so the tests pin down round-tripping. For an image content item, a test sets each of the five fields for a specific locale through applyProperties. It then checks that the resource returns those values for that locale and that populatePropertyBean yields them back. The same check through initialize covers the second path. A second locale should show that values stay locale-specific. A matching check on the text field covers the text content item.